The magazine serial JSON adapter uses an empty string where the identifier field's name belongs. It appears in the response-name list, in the missing-field error, and as the key written during serialization. As a result, responses that carry an "id" field are not matched to the serial's identifier. Parsing then fails with a confusing error naming a blank field, and any JSON we write has an empty key. The adapter should read and write the field as "id", matching the other node-style adapters.

In MagazineSerialSchema, RESPONSE_NAMES holds "" at index 1, between "__typename" and "databaseId". The reader probably selects fields by position in this list, so a real "id" key in the payload never maps to that slot. str2 then stays null, and the reader calls ReaderErrors.throwMissingField with an empty name, which tells the user nothing. On the write side, toJson calls writer.name("") before handing value.id to AdapterUtils.writeIdAndName, so the output has a blank key. The cause is the same in all three places: the field's name is an empty string instead of "id".

The fix is to use "id" in all three spots. The list entry makes reading match, the error message names the real field, and the writer emits the right key. The list slot, the write call and the error must use the same name, or reading and writing will disagree again. The same blank name appears in PageAdapter, EpisodeAdapter2, PurchaseFieldNames, DatabaseIdNameAdapter, PurchasedMagazinesAdapter, VolumeDataAdapter and SelectableSeriesCountJsonAdapter. I'm correcting those together rather than adding special handling for the empty key. Other adapters probably still carry it too and need a look.

A test should round-trip a serial: serialize it, check that the output has an "id" key with the identifier, and parse it back with id intact. A payload without "id" should fail with an error that names "id".